The invoice report tabs only work with the yearly report panel, so the monthly period panel cannot reuse them. Both should be able to supply the period these tabs read, so invoice reports work the same for a year or a month.

Today InvoiceStatisticsPanel and InvoiceReportPanel hold a concrete ReportPanel, and the monthly class is the one named ReportModel. Those tabs only ever call selectedYear(), the from/to dates and their text forms. So I am renaming the monthly class to ReportPeriodPanel and making ReportModel an interface with just those methods, implemented by both panels. A shared base class would tie two unrelated Swing panels together, and an interface is enough. selectedYear() has to change whenever the period changes, because the tabs compare it to decide whether to skip a reload.

TabbedSummaryPanel and TabbedExpenseIncomePanel build monthly-only tabs, so their constructors now take ReportPeriodPanel. In the same pass I am renaming RevenueExpensePanel to ReportWindow. That means updating the detail tab here, its button listeners, ColumnEditableTableModel2, and probably the StatisticsPanel constructor that receives it. A test should show that an invoice tab reloads after the monthly period changes and skips the reload when it does not.